The arm-pose code compares gesture codes and posture values against bare numbers (3 for the swing, 2 for the firing recoil, 2 and 3 for the shoulder and one-handed sword postures). Other client files are being moved off magic numbers too. This code should refer to the shared protocol's named values, so that it stays in step with what the server sends and reads clearly. Behaviour must not change.

Right now `geste` resets `prise` to 0 when it gets 3 and sets `tir` to 1 when it gets 2. The comment records that mapping, but nothing ties it to the protocol's definition. If the protocol ever renumbers a gesture, this method silently stops reacting. The same goes for the `poseVue` switch, where `case 2` is the shoulder posture and `case 3` the one-handed sword, known only from the trailing comments. I'll import `ProtocoleVfx` and compare against `B_PRISE` and `B_TIR`. The switch labels become `EPAULE` and `EPEE_UNE`, matching how the other client files are to use `ProtocoleVfx` constants for camera options, pilot orders, decal flags and cine options. I'm keeping plain int constants rather than an enum because these values arrive as ints from the network and feed an int switch.

Java switch labels must be compile-time constants, so `EPAULE` and `EPEE_UNE` have to be static final ints. I still need to check where they resolve and confirm they equal 2 and 3. `B_PRISE` and `B_TIR` must likewise stay 3 and 2. The torso-pose codes (0, 1, 2) are a separate set and should not be mixed up with these posture values. A test should check four things: `geste(B_PRISE)` zeroes `prise`, `geste(B_TIR)` sets `tir` to 1, any other code leaves both untouched, and each constant still equals its old literal.